Requests made while a user is logged in are signed with the user's token, but the signature leaves out the common fields every request carries: the version, timestamp, nonce and app id. A server that checks the signature over the whole form therefore rejects these requests, or cannot tell whether those fields were changed. The signature should cover every field that is sent, common fields included. It also looks as if requests without a token may not get their fields onto the form at all. A test should confirm that each signed request checks out over all of its fields.

Today `PostProcess` builds the form like this. It picks a timestamp, a 32-character nonce from `EncryptUtils.createRandom` and an app id from the device UUID. If a user with a token is present, it calls `setSecret` first and only then adds "Version", "Timestamp", "Signaturenonce" and "Appid". `setSecret` computes the base string from the params collected so far, puts the "Signature" field and then calls `mPostFormBuilder.params(params)`. That ordering causes two problems. The signature is computed before the four common fields exist, so they are never covered. And the form builder only receives the params from inside `setSecret`, so a request made without a token probably never gets its params handed to the builder at all.

The fix is to reorder that method. I add the four common fields first, then sign if there is a token, and then hand the params to the builder unconditionally at the end of the method rather than from inside `setSecret`. I considered patching `setSecret` to add the common fields itself, but that would tie the field setup to the signed path. Keeping the builder call in one place outside the token check makes the unsigned path correct too.

The test records every request through an interceptor added to a client rebuilt from `OkHttpUtils.getInstance().getOkHttpClient()`. It logs in and lets things settle. For each request that carries an "Authorization" header, it treats that header as the token; I still need to confirm the header is set that way. It reads the `FormBody` into a `TreeMap` so the keys are sorted, and removes "Signature". It asserts that the four common keys are present. It then rebuilds the base string as `key=value` pairs joined with `&`, computes HmacSHA1 keyed with the token followed by `&`, and compares the Base64 of the result to the sent signature. The encoded path is the assertion message, so a failure names the endpoint. I am assuming `EncryptUtils.hmacSha1` sorts keys and Base64-encodes in the same way, which still needs a look. The test also requires at least one signed request, so it cannot pass by skipping everything.

The existing send-code test waits for `server.lastCode(phone)` to be non-null. That only shows the server has issued a code, not that the client has handled the answer. The toast from that answer can then land after the login's toast and break the check for "验证码错误". Waiting instead until `id_sendcode` is disabled probably means the client has processed the reply, so the answer's toast comes before the login's.

Edge cases I need to cover are the null-user and null-token cases. Both should still send the common fields, just without a "Signature". I also need to check that nothing else calls `mPostFormBuilder.params` and would now add the params twice. Requests without an Authorization header are skipped by the test, so unsigned calls such as sending a code still need to work end to end. The login flow in the other tests exercises that.